On the skin detail screen, two dialogs only close when the user answers them. Picking an entry in the download-method list should start that download. Answering "是" to the prompt about leaving during a skin download should actually leave the page.

Two dialogs in SkinDetailActivity get the wrong handlers. The download-method dialog is built from R.array.array_download_method and uses DismissDialogClickListener for its items. The "您有正在下载的皮肤…是否要退出？" prompt wires "是" to DismissDialogListener. Going by those names, both probably just close the dialog, so the user's choice is lost. I'll confirm that by reading the two classes. The fix is to give each dialog a listener that does the action. MarketDownloadClickListener handles the item click on the download list, and FinishActivityClickListener handles the positive button. The "否" button keeps EmptyDialogClickListener.

The item listener receives the clicked index, so it has to map each position in array_download_method to the right download path. I need to check that mapping against the array's order. The prompt says leaving cancels the download. Whether finishing the activity really stops an active skin download, or whether FinishActivityClickListener has to cancel it first, still needs a look. Tests should check three things: each list item triggers its own download path, "是" finishes the activity, and "否" only closes the dialog.